When city users are restored from the guest table, they go into the user info list but not the uid list. So they are not counted toward the user cap, and the same user can be added again until clear() runs. Restored users should count and deduplicate like any other user right away.

In CityService's init path, if mUInfos is null or empty, the code loads the map of city users from DBService's guest table. It then appends each ProtoUInfo to mUInfos, creating the list if needed. mUids is never touched, and the existing comment says so: these users are not counted toward the cap or deduplicated until clear() runs. Anything that checks mUids for membership or size therefore treats restored users as absent, so a duplicate entry can appear and the cap can be exceeded.

The simplest fix keeps the two collections in step at the single point where the restore inserts, by adding uInfo.uid to mUids next to the mUInfos add, and by updating the comment. I should confirm mUids is already initialized before this block, or the new add throws. I should also check whether mUids needs guarding against duplicates if the guest map can repeat uids. A test should restore guests and then assert that a re-add of the same uid is rejected and that the cap counts the restored users.